Two income screens stop loading correctly after a bad server answer. In the bill detail list, if loading the next page fails, the next pull-up seems to skip that page, so its bill lines are never shown. In the all-flow screen, after a refresh that comes back empty, a later refresh may not show the new entries. In both cases, a failed or empty answer should leave the screen ready to try again: load more should ask for the same page again, and refresh should show fresh data. This matters because shop owners could otherwise miss money records without knowing.

In BillDetailActivity, onLoad asks KBank/billStreamList for the next page. My guess is that the page counter moves forward when the request is sent, or whatever the answer is, and not only when a page actually arrives. If so, an empty or broken reply for page 2 means the next onLoad asks for page 3, and page 2 is lost. AllFlowActivity3 probably has a similar problem on the refresh path. An empty answer seems to leave some state behind, maybe a loading flag that is never cleared or a stale mark. A later onRefresh then either is not sent or its result is not put into the adapter. I still need to read both screens to confirm which of these it is.

My fix is to move the page forward only after a page has been parsed successfully, and to reset the loading or refresh state on every exit path, including failures and empty bodies. I prefer this to rolling the counter back inside the error callback. A rollback has to find every failure branch, while an increment on success keeps one clear rule. The same pattern shows up in other screens covered by the nearby tests, the customer messages paging and the comment tabs. So I will check whether they share a helper before I patch each one separately.

Edge cases: a reply that is an empty string, not a JSON error, has to count as a failure and not as a valid empty last page. Otherwise paging could mark the list as finished. The first page holds ten rows, and ten is enough for the screen to allow loading more. For the all-flow screen, the first refresh gets no prepared reply and must still leave the screen able to refresh again.

In the tests, the bill list should load a full first page of ten rows, answer page 2 with an empty body, and check that the request asked for page "2". It should then prepare a good page and check that the retry also asks for "2". For the all-flow screen, the test should refresh once with nothing, then refresh with one withdrawal entry, and check that the expandable list shows exactly one group.